The cloud client's response type is called `HttpResponse2`. The trailing "2" tells a reader nothing, and the name does not match the `ApiRequest` it pairs with. Every `TaskListener` callback, every `getResult()` caller and the cloud client tests have to spell out this awkward name. I'd like the response type renamed to `ApiResponse` across the SDK, the managers that consume it, and the tests, so request and response read as one family. Behaviour must not change: success checks, codes, flags, data and error mapping should all stay exactly as they are today.

Today every cloud call returns its result wrapped in `HttpResponse2<T>`. `TaskListener` hands one to `onSuccess` and `onFailure`. `HttpTaskHelper.getResult()` returns one. `ApiRequest2.send` returns one. `ErrorMessageMapper.toErrorMessage` accepts one. In this test file the helper `login` returns `HttpResponse2<UserLoginResult>`, and every test keeps its results in locals of that type. Those tests cover the demo login, refusals, the device list, registration, logout and the listener callback. The managers that call the cloud (`UserManagerImpl`, `FamilyDeviceManagerImpl`, `MSmartUserDeviceManagerImpl`) name it in every anonymous `TaskListener` they write.

The only problem is the name. It carries a version-like suffix whose meaning is unclear. It also sits next to `ApiRequest`, so readers cannot tell these two types belong together. The name leaks into every override signature, so anyone implementing a listener has to type it. That is why a rename matters more here than it would for an internal class.

I'm renaming the class itself rather than adding a new `ApiResponse` beside it. Java has no type alias. A subclass or a wrapper would create two types that callers could mix up. The `TaskListener` methods can only declare one parameter type, so overrides written against the other type would stop compiling or would silently become overloads. A clean rename keeps one type everywhere. I am leaving `ApiRequest2` and `HttpTaskHelper` named as they are for now. Renaming them is a separate question, and folding them in would make this change harder to review.

Several other places need updating. These include the class declaration and its file, the `TaskListener` interface, `HttpTaskHelper.getResult()`, `ApiRequest2.send`, and probably the parameter of `ErrorMessageMapper.toErrorMessage`. Every manager that overrides the listener methods needs its imports and signatures changed. So does this test class. Some call sites in `FamilyDeviceManagerImpl` use the raw type, such as `HttpResponse2 result = helper.getResult()` followed by a cast of `getData()`. Those should become the raw `ApiResponse` and stay raw. Tightening their generics would be a behavioural refactor that doesn't belong here. I also need to check for places that refer to the class by its name as a string, such as logging, reflection or proguard-style keep rules. The `toString()` output feeds assertion messages and log lines, and it should be checked to confirm it doesn't print the old class name in a way something relies on.

Edge cases are few, because nothing executable changes. The risk is a missed reference. Any missed reference is a compile error, except string-based ones, so a full build of every module is the real check. Anonymous listeners written as `new TaskListener<Void>()` must have both overrides updated. If one is updated and the other is not, that does not quietly overload. It fails to compile, because the interface method stays unimplemented.

For tests, I'm keeping the existing `CloudClientTest` assertions untouched and changing only the declared types. The expected values are the same: the wrong password still yields code -104 with the password error flag, and maps to error code 8196. The unsigned request still reports the sign error flag. The device list, registration with its duplicate-account refusal, the user info fields, logout invalidating the session, and the failure delivered to the listener should all still pass. If they all pass unchanged, that shows the rename altered nothing but the name.